AbstractModelRenderer carries a layer of final one-line wrappers (getUsage, setIndex, setScale, and others) that only forward to abstract methods such as ua and s. Call sites, including LocType's model-building path, should call the underlying methods directly, so the wrapper layer can go. Readers then see one name per operation, not two.

Today LocType's model path reads the cached renderer's usage bits through getUsage and stamps the caller's flags with setIndex. Each is only a final forwarder on AbstractModelRenderer, to ua and to s. The wrappers add nothing, and their names mislead: setIndex writes usage flags, not an index. So every caller runs an operation under two names. I want the wrappers gone. Renaming the abstract methods instead would reach every implementing renderer, so I would rather point callers at ua and s directly.

The behaviour must stay the same. The cache check still rebuilds when getPixel of the old usage and the wanted flags is nonzero, mixColors still merges the old usage in, and the returned model is still stamped with originalFlags. Removing the wrappers means every other caller must move too: ModelBuilder2, ExtraSpriteCount, LocDefinition, and whatever else uses them. Compiling the whole project is the real check. A test could pin down that a cached model lacking the needed usage is rebuilt with the merged flags, and that the returned model reports originalFlags.